When I'm offline, deleting an access and then adding a new one should leave both edits in the stored copy for that product. Right now the second local write undoes the first: after reopening, the deleted access is back or the new one is missing. Offline work should not be lost.

AccessActivity keeps accessJsonStr, described as the last JSON read for the product. It uses this as the base when it appends a new access in the offline save path. The method that rewrites the local copy with replaced or removed accesses builds fresh JSON from accessList and saves it, but it never updates accessJsonStr. The append path works the same way. So a delete rewritten locally, followed by an add, appends to the stale text read at load time. That probably brings back the deleted entry, or drops one edit, depending on order. My fix is to assign newJsonStr to accessJsonStr right after each saveJson call in both rewrite methods, and to widen the field's comment to "read or written". Re-reading the file after each save would also work, but it is wasteful and depends on the timing of the save. Keeping the in-memory base in step with what was just written is simpler.

The test should start the add form, then drop connectivity. While offline it declines and confirms a deletion on the first row, then saves a new access with new details. After reopening the activity and showing all accesses, it should expect two rows: the new "Pintor, repasar el salón" entry and the remaining "Visita con el cliente para revisar la lista" entry.